The import block in WatermarkRenderer lists its kotlin imports in a jumbled, arbitrary order, mixed in with the java.util group. That makes the header hard to scan and produces noisy reorderings in later edits. The imports should be grouped and sorted consistently, with no change in behavior.

Right now the header of WatermarkRenderer runs java.util imports straight into kotlin.ranges.RangesKt, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and the rest in no particular order. One java.util import, NoSuchElementException, trails after the kotlin block. The compiler doesn't care, but readers do, and any IDE "optimize imports" pass will reshuffle it and muddy unrelated changes. I'll keep NoSuchElementException with the java.util group. After a blank line, I'll put the kotlin imports in a single block sorted alphabetically by fully qualified name, so kotlin.NoWhenBranchMatchedException, kotlin.Pair, kotlin.ResultKt and kotlin.TuplesKt come before the subpackages.

The other screens being tidied the same way use the same layout: androidx, then project packages, then kotlin, with blank lines between groups. I'll follow it here rather than invent a per-file style. I'm only reordering. No import is added or dropped, so the class body stays the same. The check is simply that the module still compiles and behaves identically.